Several classes, this wishlist item mapper among them, check constructor and method arguments for null and compare listing ids through a helper class, ms.o_2, whose methods are named h and c. What those calls do is unclear at a glance, so the code is hard to read and review. The project already depends on the Kotlin runtime. I want these checks to use the well-known standard helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: the same arguments rejected, and the same variants matched by listing id.

Right now the mapper's constructor calls o_2.h on getCurrentTalleVik and on networkVariantToWishlistItemSizeListMapper, passing each parameter's name as a string. The mapping method does the same for networkWishlistItemV2 and networkWishlistItemIds. Two stream filters then use o_2.c to compare a listing id with each variant's getListingId() and keep the matches. The code works, but nothing in the names h and c says "reject a null parameter" or "null-safe equals". A reader has to open ms.o_2 to learn that.

The file already imports kotlin.Pair, CollectionsKt and MapsKt, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural replacement: checkNotNullParameter takes a value plus a parameter name, just like the current calls, and areEqual is a null-safe equality. I could use java.util.Objects instead, but requireNonNull takes a message rather than a parameter name, so the failure would probably read differently. Matching the existing call shape keeps the swap mechanical. Before relying on that, I still need to confirm in ms.o_2 that h and c really behave like checkNotNullParameter and areEqual, especially what c returns when both sides are null.

The null case matters in the two filters. With areEqual, a null listing id on networkWishlistItemIds matches any variant whose listing id is also null. That is fine only if o_2.c already did the same. The comment about item ids being a hash of the string id, and about the order of the id slots, is unaffected. In this file the work is swapping the import and the six call sites. Other classes use the same helper, including an o_2.a call that compares a Float. Whether ms.o_2 can go away afterwards depends on the remaining uses, which still need a look.

Tests should show three things. Passing null for each constructor argument, and for each argument of the mapping method, throws, and the message names that parameter. Given several variants, the mapper picks the one whose listing id equals the ids' listing id, and with no match the variant list falls back to empty. And the behaviour when listing ids are null on one side or both is pinned down as it is now.